Players cannot use the built-in "default" chat sender. It is left out of the handshake sender list, and sending through it fails with a permission error. It should be offered and usable like any other sender. It should be listed with no display name and no arguments, and sending a voice message through it should post to chat. Without this, a plain voice message to chat, the most basic use, is unavailable unless another sender is set up.

Today `VoiceMessagesAddon` receives only a data folder `File`. It registers `DefaultChatMessageSender()` under "default" with nothing from the host plugin. In the channel tests the handshake lists only "whisper", and resolving "default" returns `SendFailure.NO_PERMISSION`. So the sender exists, but it is treated as not allowed for the player and is probably filtered out of the handshake for the same reason. The sender probably needs the Paper plugin to do its job, maybe for a permission check or to hand the chat broadcast to the server scheduler; the exact need still needs a look.

I plan to have the addon take the `Plugin` itself, read settings from `plugin.dataFolder`, and pass the plugin into `DefaultChatMessageSender`. Passing only the folder plus a separate handle would leave two sources for the same thing, and the plugin already gives the folder. Every place that builds the addon, including the test server harness, has to pass a plugin now.

For the tests, the handshake should now list `SenderInfo("default", null, emptyList())` ahead of whisper, so the order is pinned too. The checks that relied on "default" as a refused or argument-less sender have to move to another name. I register "shout" with a `WhisperSender` for the suggest case. The resolve test's NO_PERMISSION case also moves to "shout", so that test's setup probably has to register a refused "shout" sender too; I still need to check that. UNKNOWN_SENDER for "nobody" and the whisper argument errors stay as they are.